The permission helpers in the app, including the one for notification permission on the main navigation fragment, still go through an in-house permission-checking class. Other helpers are also moving off in-house request code. The goal is one standard, maintained permission utility everywhere. Granted, rationale, denied and ignored callbacks must keep reaching the fragment in exactly the same situations as today.

Right now the notification permission helper for MainNavFragment_03 calls PermissionChecker.verifyPermissions on the grant results. It calls PermissionChecker.hasSelfPermissions before requesting. It calls PermissionChecker.shouldShowRationale in two places: when picking between the denied and ignored callbacks after a refusal, and when deciding whether to show a rationale and hand the fragment a FragmentPermissionCallback. I am replacing each call with the matching method on permissions.dispatcher.PermissionUtils: verifyPermissions, hasSelfPermissions, and shouldShowRequestPermissionRationale. That class already has this exact trio, so the control flow stays as it is. That includes the early return on a wrong request code and the existing negation around the rationale check. I am not tidying anything while swapping. The name of the rationale method differs, so I have to rename it at both call sites.

The same swap has to go into the location, main-activity, my-home and feedback helpers. In the activity helpers, PermissionRequester also gives way to ActivityCompat.requestPermissions, and the NotNull import changes. This fragment helper uses requireActivity for the self-permission check. Its rationale check passes the fragment itself, so I should still confirm that PermissionUtils accepts a fragment there. A test should pin down one thing: a refusal with a rationale still due gives onNotificationPermissionIgnored, and one without gives onNotificationPermissionDenied. An already-granted permission should skip straight to the granted callback.